The update window's state lives in a class named SessionStore, which says nothing about its role. It should be renamed UpdateWindow so the update check, MainActivity and the chat action that closes the dialog name what they actually hold.

Right now MainActivity builds a settings.SessionStore and hands it to UpdateCheck as its window. UpdateCheck sets that object's events to open the update dialog when the server reports a newer version. In ChatActionTask, the update branch casts target to SessionStore and calls events.emit(null) to close the dialog, then tracks "update_window_update" with the UpdateEvent params. The name SessionStore suggests session persistence, but the object only holds an EventStateFlow for one dialog. That misleads anyone reading the cast in ChatActionTask. I am introducing settings.UpdateWindow with the same single public final events field, initialized to EventStateFlow(null), and documenting that emit(null) closes the dialog.

The rename has to reach every user: the import and cast in ChatActionTask, the construction in MainActivity, and UpdateCheck's constructor parameter. The old class probably goes away, but I still need to check that nothing else refers to SessionStore. Behavior stays identical. A test should confirm that a newer version sets events on the UpdateWindow, and that the chat update action emits null on it.